The buy-card screen no longer builds now that the shared price model and banner adapter expose their data through different names. It should build again and keep behaving as before: the first price row starts selected, and tapping a row moves the single selection to it.

Today the screen writes a `select` flag on the price model in two places. On load it sets it on the first row before handing the rows to `_bannerAdapter.setModels` and `_priceAdapter`. On a tap it clears the flag on every model and sets it on the chosen one. The shared classes probably now expose these as Kotlin-style properties: the flag as `isSelect`, and the banner adapter's data as a settable `models` property. The old accessors no longer resolve.

I could put a `select` alias on the model so callers stay as they are. That would leave two names for the same state, so I'd rather follow the new names at every call site. The logic stays the same, and so do the `notifyDataSetChanged` calls, which are still needed because the flags change in place. The online card, VIP recharge, customized card, TV details and short play screens need the same rename, along with the service and items accessors they use. The remaining callers still need a look. A test should check that after loading, exactly the first row has `isSelect` set and `_selectModel` is that row. After a tap, exactly one row should have it set, and it should be the tapped one.